The click dispatcher still relies on the app's own wrapper classes for view transitions and for getting the default Firebase app. Those wrappers are being retired across the project. This class should use the standard AndroidX transition API and the Firebase SDK directly, with its behaviour unchanged.

Right now OnClickDispatcher hides the running-note view by calling TransitionManager.a on the parent ViewGroup, which resolves to a same-package wrapper with an unclear one-letter method. The analytics path gets a FirebaseAppHolder through getInstance, calls ensureAlive, and passes its context field to FirebaseAnalytics.getInstance. Other classes are moving the same lazy-init block to FirebaseApp.getInstance, so this class has to follow or it keeps a dependency on a type that is going away. I import androidx.transition.TransitionManager and call beginDelayedTransition with a null transition, which should mean the default transition. I import com.google.firebase.FirebaseApp and take getApplicationContext() from it.

I keep a bare getApplicationContext() call where ensureAlive used to be. That mirrors the other call sites apart from SwitchClickListener. I expect it to throw if the default app is already gone, much as the liveness check probably did, though that needs checking against the SDK. The double-checked null test on AnalyticsHolder.analytics stays as it is. I should confirm the same-package TransitionManager and FirebaseAppHolder are not also meant to be used here after this. A test should confirm the note view ends up with visibility 8, and that a first click with no analytics set fills AnalyticsHolder.analytics from the default app's context.